The non-fiscal Z report builds its lines with startNF, printNF and endNF, but the report probably never reaches the printer. A previous receipt's details may also carry over into it. The Z report should print, starting from a clean receipt, so the end-of-day totals come out on paper.

Today the Z report method creates a fresh Receipt and calls startNF. It prints the header, store and POS, transaction count and total through printNF, then calls endNF, logs, and returns t.n2_total. Nothing after endNF pushes the receipt out. So the lines are probably only collected and never printed. Nothing clears the receipt details held on ws first, so leftovers from an earlier receipt could mix in.

The kitchen tickets use the same non-fiscal pattern and are getting the same fix. I will follow the same sequence here rather than invent another one. That means calling cleanReceiptDetails(ws) before startNF, and printReceipt(false, true, true, ws) after endNF. The meaning of the three flags still needs a look, but I want them to match the kitchen tickets. The log line and the return value stay as they are.

A test should check that exactly one non-fiscal report prints and that it holds only these lines, even if a sale was just printed.